In the else branch of the user-info list builder in MainViewModel, the variable names are swapped. The values named `phone…` hold the QQ entry, and the values named `qq…` hold the mobile-number entry. Anyone editing this code is likely to get it wrong. Please clean it up so every name matches what it holds. The visible list must stay exactly as it is today: QQ, phone, telephone, then email, with the same ids and values. While there, drop the pointless string conversion in the font file-name extraction.

In the non-company branch, the block that says "QQ" builds `phoneTitle` from R.string.QQ, `phoneKey` as "qq" and `phoneValue` from the JSON "qq" field. It wraps them in `phoneInfo`. The block under the 手机号码 comment builds `qqTitle` from R.string.phone, `qqKey` as "phone" and `qqValue` from "tel", wrapped in `qqInfo`. The list then adds `phoneInfo` before `qqInfo`. So the output is already correct: QQ first, then the mobile number read from "tel". Only the names lie about their contents.

The fix is to rename each group so the `qq…` names carry the QQ data and the `phone…` names carry the "tel" data. I also swap the two `infoList.add` calls so the order stays QQ then phone. I could instead keep the names and just fix the comments, but that leaves a trap for the next person who reuses `phoneValue`. The telephone and email blocks keep their own correctly named variables, so I leave them alone. The existing comment already describes the intended order and the odd mapping, phone from "tel" and telephone from "phone". It stays accurate after the rename.

In the font download loop, `url` is already the result of `it.toString()`. Calling `toString()` on it again inside `lastIndexOf` does nothing, so I remove that call. The extraction still takes everything after the last "/", or the whole URL when there is no "/".

A test should build the info list from a sample JSON in this branch. It should assert the ids and values in order: "qq" with the qq field, "phone" with the tel field, then telephone, then email. That pins down that the rename changed nothing. A small check on the file name for URLs with and without a slash would also be useful.